The mouse listener classes name their MouseEvent parameters "arg0", a placeholder that says nothing about what the parameter is. This is hard to read and inconsistent with ordinary Swing style. The parameter should carry a conventional, meaningful name, with no change in behaviour.

In OwnerMouseListener, each MouseListener callback (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) takes a MouseEvent called arg0 and ignores it, simply calling owner.refreshStyle(). ParentMouseAdapter does use its argument, passing arg0 on to parent.resetCursor and parent.startResize. The name is just an unhelpful placeholder. I'll rename it to e, the usual short name for an event parameter in Swing listeners. I prefer that to something longer like event because these bodies are one line.

A parameter name has no effect on overriding or on callers, so this is a pure rename with no change in behaviour. The only place that needs care is ParentMouseAdapter, where both the parameter and its use must change together or it won't compile. Other listener classes probably use the same arg0 pattern and should get the same treatment for consistency. No new test is needed beyond the code still compiling and existing behaviour staying the same.